The back button in the live room sender screen references a beauty-panel binding property that no longer matches the binding generated from the beauty panel layout, so the code fails to build. Back should still close the open beauty panel first, before ending the live or leaving.

Right now onBackPressed checks mProviderManager.mLiveMeiyanProvider.mBinding.showPanel. If it is set, it clears it. Otherwise it either ends the live or leaves. The end-live branch runs when roomStatus is not 0 and the connection state is CONNECTED or RECONNECTED. The beauty panel's layout variable that controls whether the panel is shown is now called visible, not showPanel, so the generated binding has no showPanel. Several other screens need the same kind of fix where their binding names changed, for example videoPlayerView, greetList, searchInput and enable.

I'll read and write mBinding.visible in both spots and leave the connection logic as it is. I'm not adding a separate flag in the provider, because the layout variable is what actually drives the panel, and a copy of it could fall out of step. It still needs a check that the meiyan layout really declares visible as a boolean and that nothing else still sets showPanel. To test: with the panel open, back hides it and doesn't end the live. With it closed, back follows the existing paths.